On the order confirmation screen, the list of cart items misbehaves as the user scrolls. A note typed into one item's remark box can show up under a different item, or get saved onto the wrong item, and notes seem to vanish when their row scrolls away and comes back. Some rows also end up with odd spacing that does not match their position in the group. Each remark should stay with its own item and show again when the row reappears, and plain rows and group-tail rows should always lay out the same way, however far the list is scrolled.

This adapter binds recycled row views. In the remark section, every bind calls addTextChangedListener on et_Remark with a fresh TextWatcher that writes into the item captured for that bind. The old watcher is never removed, so once a view is reused, each earlier watcher is still attached and still writes into the bean it was created for. Typing in one row then overwrites the remark of every item that view has ever shown. The bind also never puts item.remark into the field, so the box keeps whatever text the view last held. That explains both the notes that jump between items and the notes that disappear.

I'll keep the current watcher on the view in a tag keyed by R.id.et_Remark and remove it at the start of each bind. Then I set the text from item.remark, and only after that attach the new watcher and tag it. The order matters: if the watcher were attached before setText, filling the field would fire afterTextChanged and write the field's new text back into the bean. Checking whether the text equals item.remark inside the watcher would not solve the stacking, because the stale watchers would stay attached. A null remark should just show an empty field.

The spacing problem is probably the same kind of thing. The other type_bg branches most likely set margins on lin_item, and branches 0 and 3 only change the background, so a reused view keeps the previous margins. I'll reset the RecyclerView.LayoutParams margins to zero in those two branches. I still need to check what branches 1 and 2 actually set. A test should type different remarks into several items, scroll them off screen and back, and confirm each bean holds only its own text. It should also confirm that rows of type 0 and type 3 have zero margins after reusing a view from another type.